The story-playback screen is hard to follow. The flag that marks a pending two-option choice and the flag that turns auto-reading off have vague, numbered names. The variable holding the current story segment has an equally vague name. Worse, the comment on the button handler says the opposite of what the buttons do: it claims button 1 turns auto-reading off and button 2 turns it on. I want clear names and an accurate comment so the next person does not misread the reading-mode logic. Behaviour must not change, including the saved reading-mode setting that players already have.

The activity keeps two booleans. `trigger` is set when the current segment contains "xx2". While it is true, either button jumps to the stored `thisClick1` or `thisClick2` target. `trigger1` is loaded from the "trigger1" preference and saved back in `onPause`. When it is true, `advance()` returns without posting itself again, so each line waits for a press. When it is false, the handler re-posts after `millis`. So `trigger1` really means "step mode", and true means auto-reading is off. The names give none of this away, and the segment string in `advance()` is just called `things`.

Because the names are bad, the comment in `onClick` is wrong. It says button 1 turns auto-reading off and button 2 turns it on. The code does the opposite. Button 1 sets `trigger1 = false`, which resumes timed playback. Button 2 sets it to true, clears pending callbacks through `onDestroy()`, and advances once. The button label "开启自动阅读", shown when `trigger1` is true, agrees with the code, not the comment. The root problem is naming, so I rename rather than just patch the comment. `trigger` becomes `choosing`, `trigger1` becomes `stepMode`, and `things` becomes `segment`. I also rewrite the `onClick` comment to match what the buttons actually do, and fix the field comment to say "step-by-step reading (auto-reading off)".

I could flip the flag's meaning so that true means auto-reading on. That would make the name read more naturally. But it would mean inverting every branch and the persisted value, and that risks a behaviour change for a readability fix. Keeping the polarity and naming it for what true means is the smaller and safer move.

The preference key stays "trigger1". Players already have that key stored, and renaming it would silently reset their reading mode to the default. So both `sp.getBoolean("trigger1", false)` and `editor.putBoolean("trigger1", stepMode)` keep the literal key and only change the variable. Other classes might read these public fields. Both are `public`, so I still need to search the project for `trigger` and `trigger1` before renaming.

In the choice and jump branches, the `js1`, `js2` and `js` temporaries only exist to be copied once. I inline the `Integer.parseInt` calls straight into `thisClick1`, `thisClick2` and `progress`. The jump keeps its `+ 1`, so `跳转（12）` still resumes at segment 13, as its comment says. One subtle difference comes with the choice branch. Before, both targets were parsed before either field was assigned. Now `thisClick1` is assigned before the second parse. If `跳转2` is malformed, the exception still escapes `advance()` either way, but `thisClick1` will already hold the new value. I accept that, since a parse failure there is already fatal to the run.

A test should check that behaviour is unchanged. With the "trigger1" preference true, `advance()` adds one line and does not schedule another. With it false, it re-posts. On an "xx2" segment, the buttons show the two option labels and each press jumps to its parsed target. A `跳转（n）` segment sets `progress` to n + 1. Button 1 outside a choice clears step mode, and button 2 sets it and advances exactly once. Finally, `onPause` writes the same "trigger1" key that `onCreate` reads back.